Several places that start image loads or compute the rewards grid's cell count store a value in a local variable only to use it once on the next line. This clutter makes the code noisier to read. It should be tidied up without changing any behaviour.

In the rewards adapter, the count method adds up the rewards length, two rows' worth of columns (the comment describes a header and a footer row), fillIn and one more cell, stores the sum in count, and returns it. The bind code creates a LoadImage into loadTask only to call execute with the reward's image URL. BadgePopup, BadgeNotification and InstantWinNotification follow the same create-then-execute pattern. None of these locals is read again, so I can return the expression directly and chain execute onto the constructor.

This is purely cosmetic. The arithmetic and the order of operands stay the same. Each call still builds exactly one LoadImage and executes it once. A new load still starts on every bind, including for recycled views. Whether that is right is a separate question that still needs a look, not part of this cleanup. There is no new logic to test. Existing tests and a quick check that the grid count and image loading behave as before are enough.